The road-drawing and road-advance code in GameMain is harder to read than it needs to be. MakeRoad works out values it never uses and shifts the image size by zero. The road-advance loop also writes each segment's checkpoint key into the shared keyIndex field just to test it, so that field changes for reasons that have nothing to do with whatever else relies on it. I want this tidied so that only meaningful work stays. The checkpoint, lap and race-end behaviour must stay exactly as it is today.

In MakeRoad, the image is created with w >> 0 and h >> 0, which are simply w and h. The locals i (xSide >> 1) and i4 (xSide / 3) are computed and never read. In the road-advance code, i5 is set from roadUnit, checkpointDivisor and a modulus, and nothing reads it either. None of these expressions has side effects, so dropping them and passing w and h straight to LImage.createImage leaves the drawn road the same.

The change that needs more care is keyIndex. At present, each time roadSegIndex advances, segmentData[roadSegIndex] is stored in keyIndex. That value is then checked against 10000 / checkpointDivisor to grant checkpointBonus, and compared with zero to bump checkpointCount and end the race at two laps. The value is only needed inside that block, so I'll read it into a local, nextKey, and leave the field alone. A shared field reused as scratch space is what makes this code misleading. Before I rely on this, I still need to check every other reader of keyIndex in the project. If anything expects it to hold the latest segment key after this loop runs, that code would probably change behaviour and would have to get the value another way. If keyIndex belongs to other logic, such as input or key handling, then the current overwrite is probably a latent bug, and removing it is an improvement.

The edge cases to keep are the wrap where roadSegIndex resets to 0, a key of exactly 0 counting as a lap, and the bonus applying only when raceState is 3 or 4. A test should drive the road through two full laps and check that countdownValue, checkpointCount, checkpointFlag, passedMark and the race-end transition match what happens today. It should also check that keyIndex keeps the value set elsewhere across the segment advances.